On the shop's "My KZ" screen, the list of customers who rewarded the shop shows people, but tapping one opens nothing. A tap on a rewarding customer should open that customer's personal profile, so the owner can see who rewarded them.

Today the rewarded list in MyKZFragment only displays entries, and the test only checks select-mode flags, the group chat label and the edit button's visibility. I want a tap on a row to start the customer's profile activity, carrying the customer's id in the "userId1" extra. That extra name is probably what PersonalHomePageActivity's launch intent reads, so I should build the intent through getLaunchIntent rather than assemble extras by hand. The test fixture's first rewarded customer should be user "20001", which is the same id the photo-wall test now opens the profile with.

The list may carry header views, so the position has to be adjusted by getHeaderViewsCount before indexing into the data. A header tap should not crash or open anything. Select mode probably needs a look too: while selecting, a tap should likely toggle selection instead of navigating. The test should click the first data row after the headers and assert that the next started activity's "userId1" is "20001".